The AnyThink interstitial adapter for draw ads still extends the old tracking helper and keeps its own method names for loading, showing, failing and taking bid events. The sibling adapters (reward video, the other interstitial, native) are moving onto the shared common ad base class and the renamed request-handler callbacks. This adapter has to follow, or it stops compiling and drifts from the common contract. Once moved, the request queue and callers can drive it the same way as the others, and its load, show, error-reporting and bid-queueing behaviour must stay exactly as it is.

Today AnythinkInterstitialAdapter2 extends AdTrackHelper and implements DrawAd, AdDisplayable and RequestQueue.RequestHandler over ATInterstitial and DrawAd.InterstitialCallback. The handler entry point is show(interstitial, listener): it checks isAdReady, attaches the listener built by createListener, and calls show on the current activity. If the ad is not ready it reports through notifyError with code 12300. The load-failure path inside the listener also calls notifyError with 12300. load(listener) submits to the loader, and handleBidResult(AdEvent) enqueues the event.

The sibling adapters now extend BaseAd from ad.core.common.module.impl and implement the handler callbacks as onComplete and onError2. The reward adapter and the native adapter already use RequestQueue.RequestHandler, and they rename their result and error methods the same way. So the handler contract this class implements has probably been renamed, and the DrawAd side probably now declares loadAd and setEventListener. I switch the superclass to BaseAd and add its import. I rename show to onComplete, notifyError to onError2, load to loadAd, and handleBidResult to setEventListener. The method bodies stay untouched apart from the calls to the renamed onError2. The name setEventListener for something that takes an AdEvent and enqueues it is unclear, but it must match the interface, so I keep the parameter name bidResponse to make its meaning plain. I could keep the old names as extra methods that forward to the new ones, but the @Override annotations would then break. Two names for one path would also hide which one the queue really calls, so I rename outright.

Both internal call sites have to follow the rename: the not-ready branch in onComplete, and the load-failure callback, which uses the qualified AnythinkInterstitialAdapter2.this.onError2. I still need to check that BaseAd provides everything this class leans on from AdTrackHelper: reportSimple, the adRequest field, getActivity, calcSeed, calcRatio, checkState and baseAlpha. I also need to check that BaseAd's constructor accepts what this class passes to super.

A test should show that a ready ad goes through onComplete and gets shown. A not-ready or null ad should reach onError2 with 12300 and report once. loadAd should still submit to the queue, and setEventListener should still enqueue the event.